DeviceRegistry.open can fail with a DeviceException, for example on an invalid connection type or a link that cannot connect, but it does not declare it. Callers therefore cannot catch it by name and report the failure. The signature should say what actually escapes.

Right now open wraps its whole body in a catch of Throwable and rethrows through throwUnchecked. Any checked exception leaves the method without a throws clause. That includes the DeviceException(1001) it raises itself for an unknown connection type, and probably the 1009 a link such as IpLink throws when its socket fails. A caller that writes catch (DeviceException e) around open gets a compile error, because the compiler believes nothing checked can be thrown. The only way round that is to catch Exception or Throwable and inspect the result.

I'll declare throws DeviceException on open and keep the catch-all. The runtime behaviour stays identical, and the compiler can now see the one exception callers actually care about. Wrapping DeviceException in a runtime exception would hide its code. Dropping the catch-all would force every other checked exception from the links into the signature, so other checked exceptions keep leaving undeclared, and the comment should say so. Every existing caller of open must now catch or declare DeviceException, so those call sites still need a look. A test should open with an invalid connection type and catch DeviceException directly, checking code 1001. It should also check that an unreachable IP device surfaces as a catchable DeviceException.